In the thumbnails window, if I cancel a generation run and quickly start a new one, the old worker can finish after the new run has begun. Its end-of-run report then resets the Generate button and the run flags as if everything were done, and the new run is left in a broken state. The end of a cancelled run must not disturb a newer run. A separate issue: very large width and height entries can overflow the pixel-count check and get past the size cap. Both should behave as expected.

The response callback handles status codes from the generator. Status 3 means a run is finished, and it re-enables the generate button, restores its label and resets the flags. It does this for any worker that reports, even one that was cancelled and replaced. Each worker is created with an id, and the window keeps a current gtid, which is probably bumped whenever a new run starts. So the fix is to apply the status-3 reset only when the reporting worker's id equals gtid. A stale worker's finish then does nothing, and the new run keeps its button state and flags. I'll update the javadoc to say so. The guard is on status 3 only. Progress updates from a stale worker are a separate question and are left alone for now.

Workers call in from their own threads, while gtid, killthread and gtshouldrun are written from the event thread. To make sure every thread sees the latest values, I'll mark all three volatile. This doesn't make a sequence of reads and writes atomic, but for flags and an id that are read on their own, it's enough.

The size check multiplies sx by sy as ints before comparing with 100000000. Large inputs can wrap around to a small or negative product and slip past the cap. Casting to long before multiplying fixes that. The rest of the check stays the same: the warning dialog and the fallback to 100 x 100.

The test should cancel a run, then start a new run into a fresh target directory, and inject a status-3 response from a worker with id 0 on the event thread. The new run must still reach the finished status and produce its thumbnails in the target.